The "Me" screen and the list adapters (orders, exchange records, prizes, shared posts, events) all load images through a bundled in-project class, `imageloader.ImageLoader2`. The QQ auth handle on the Me screen is also typed with an unclear name, `com.tencent.tauth.c_2`. We want these screens on the standard Universal Image Loader `ImageLoader` and the public Tencent `Tencent` class. The goal is one shared, recognisable image-loading library and readable SDK types. Avatars, cover images and post pictures must keep loading with the same placeholders as today.

Right now each screen calls `ImageLoader2.getInstance().init(...)` with the activity's `getImgConfig()`. MeFragment does this in `initView`; the adapters do it in their constructors. They then call `displayImage(url, view, getDisplayImageOptions(placeholder))`. The config and options come from the `IBaseActivity` cast, so the callers are probably already built around Universal Image Loader types, and `ImageLoader2` seems to mirror that API. That means I can point every call site at `com.nostra13.universalimageloader.core.ImageLoader` without changing arguments, URL building or placeholders.

I'm swapping the import and the class name at each call rather than adding a wrapper. Those two calls are all anyone uses, and a wrapper would just keep the odd class alive. The repeated `init` calls stay as they are. I think UIL ignores a second init once it is configured, but I still need to confirm that `getImgConfig()` really returns UIL's `ImageLoaderConfiguration` and `getDisplayImageOptions` returns UIL's `DisplayImageOptions`. In MeFragment I'm also retyping the static `qqAuth` field from `c_2` to `com.tencent.tauth.Tencent`. Whatever assigns or uses it needs checking so the calls still match `Tencent`'s methods.

Other files that still reference `ImageLoader2` have to move too, and after that the class can probably go. It's worth a check on a device that the Me avatar, with both an empty and a stored `USER_AVATER`, and the adapter rows still show placeholders and then the real images.